On the profile screen the toolbar title comes out much larger than intended. Taking a profile photo also misbehaves in a few ways. If no file can be prepared for the photo, the app crashes instead of quietly not opening the camera. If the user cancels the camera, the screen keeps pointing at a photo file that was never written. If reading the chosen or captured image fails, nothing tells the user. The title should render at its intended size, and the photo flow should fail gracefully with clear feedback. These are everyday paths for anyone editing their profile.

In `initViews` the title size comes from `CommonUtils.convertSpToPixel(10, this)`. That value already appears to be in pixels, but it goes into the one-argument `setTextSize`, which reads its argument as sp. The density is therefore applied twice, and the title grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same value rather than switching to a raw 10, so the size still comes from the same helper. The same double scaling shows up in the toolbar-title calls of other activities, so those get the same fix.

On the camera side, `getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. The null check I'm adding implies that `getOutputMediaFile` can return null, probably when the storage directory or file can't be created, and a null file there throws. I'll have the URI method return null in that case and have the capture method return before building the intent further or starting the camera. That is better than launching the camera with no `EXTRA_OUTPUT` and then having nothing to read. It still needs a look whether the user should also get a message in that case.

In `onActivityResult`, a `resultCode` of 0 currently just returns, so after a cancelled capture (request 1004) `imgURI` still points at a file the camera never wrote. Clearing it there keeps later code from trusting a missing file. The `IOException` branch only prints a stack trace. I'll show the existing `failed` and `something_wrong` popup so the user knows the update didn't happen.

Tests should check three things: the title's pixel size equals the converted value, a null media file neither throws nor launches the camera, and cancelling request 1004 leaves `imgURI` null.